An MP4 gift animation that fails right away can leave the gift play channel waiting forever, so the gift queue stalls. Immediate playback failures should end the wait the same way later failures do, so the next gift still plays.

Inside suspendCancellableCoroutine, mp4View.startPlay(videoFile) is called before mp4View.setAnimListener is installed. If the view reports onFailed (or finishes) synchronously during startPlay, for example because the file is bad, that callback happens while no listener is attached. The continuation is then never resumed, and the coroutine hangs until it is cancelled. The fix is to move startPlay so it runs after the listener is set. I'm leaving setLoop and setScaleType as they are. I'll also add a short comment so nobody moves the call back up. I considered posting startPlay to the next frame, but that only adds latency and still depends on ordering. Setting the listener first is the direct fix.

Moving the call means a callback can now resume the continuation before invokeOnCancellation is registered. It probably needs a check that the listener's resume path handles an already-resumed or cancelled continuation. A test should use a view whose startPlay calls onFailed synchronously and assert that the suspend call returns rather than hanging.